In the code that finds storage volumes, the local flag computed from the external storage state is named `mRemovable`. It actually records whether that storage is mounted read-only, so the name misleads readers. The variable should be named for what it means, and behavior should not change.

The code sets `mRemovable` to true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED_READ_ONLY`. So it holds whether the primary external storage is mounted read-only. It has nothing to do with removability. The value is then passed as the third argument when the primary `StorageVolume` is inserted at index 0 of `mMounts`. The name also carries an `m` prefix, which by convention marks a field, though this is a method-local. Someone reading it could easily think the primary volume's removable status is being passed along. I'm renaming it `readOnly` and updating its one use in the constructor call.

This is a pure rename. The computed value, the argument position, and the -1 index stay the same. I still want to check what the third `StorageVolume` parameter means. If it is meant to be "removable", then passing a read-only flag there is a separate bug worth raising. The rename leaves that question alone. No tests are needed beyond confirming it still compiles.